Request-building chains that start from HwRequestFactory have to be cast back to HwRequest partway through before calls like addTokenParam, send or execute work. This makes every caller noisy and fragile. The builder chain should read cleanly with no casts at any call site.

Today updateProfile in ProfileSetter wraps HwRequestFactory.post().bind(...).setUrl(...).setRequestDesc(...).addParam(...) in a cast to HwRequest and only then calls addTokenParam() and send(). That is probably because the chained setters return a base type and not the concrete request type, which loses the HwRequest-specific methods. Other callers show the same problem: QuickRoomPresenter, PhotoUploadHelper and NobilityDetailsActivity all cast the result. I want the builder methods to keep returning the HwRequest type so the chain compiles without casts, and then I can drop the casts and the now-unused HwRequest import here.

The return types in the request model and factory still need a look. That covers post(), uploadAgent(), bind, bindContext, setUrl, setRequestDesc, setDescription, setTag, addTokenParam and addParam. If any one of them still returns a supertype, the cast-free chain fails to compile. Behaviour should not change: the same URL, description, gender and nick_name params and token are sent, and the same listener is used. The test is a compile check that every chain builds without casts.